The model adapter classes name the parameters of the same overridden methods in different ways. Depending on the class, `makeEntityRender` and `getModelRenderer` take `modelBase`, `string`, `f`, `n` or `p_..._1_`-style names. This makes the adapters harder to read and compare. I want every adapter to use the same descriptive parameter names for these overrides, with no change in behaviour.

In the wither skull adapter, `makeEntityRender` takes `modelBase` and `shadowSize`. It builds a `RenderWitherSkull` and warns and returns null when `Reflector.RenderWitherSkull_model` is missing. Otherwise it sets that field to the model and copies the shadow size. `getModelRenderer` takes `modelBase` and `modelPart`, checks for `ModelSkeletonHead`, and returns `skeletonHead` when the part name matches. The logic is fine. The problem is only that the parameter names don't match the other adapters. Sign uses `n`, minecart uses `string` and `f`, and banner uses `p_getModelRenderer_1_`-style names. I'm settling on `model`, `modelPart` and `shadowSize` everywhere because those describe the values and `modelPart`/`shadowSize` are already the common choice.

The change is a pure rename of parameters and their uses inside each method body. Signatures keep their types, so callers and the abstract base are unaffected. Local variables such as `modelSkeletonHead` stay as they are. The one risk is a missed reference to the old name, which the compiler would catch. I also need to watch for a rename that shadows a field or local of the same name in any adapter. The same edit goes across the sign, minecart, banner, guardian and the remaining adapters. There is no behaviour to test beyond a successful build and existing custom entity model loading still working.